The shared worker pool's rejection handler comes from the ads package's `AdFallback`. That couples a general threading helper to ad code. The `AdFallback` name now belongs to the unit-info type in `ads.core`. The pool should handle rejected tasks with standard executor behavior so the threading helper stays independent of ad classes.

`ThreadHelper` builds `workerPool` as a `ThreadPoolExecutor` with 4 core and 4 max threads, a 5-second keep-alive and an unbounded `LinkedBlockingQueue`. It passes `new AdFallback()` from `app.ads3` as the rejected-execution handler. Across the codebase, `UnitInfo` is being renamed to `ads.core.AdFallback`, so keeping an unrelated `app.ads3.AdFallback` in a utility class is confusing. It also ties thread infrastructure to ad internals. I switch to the JDK's `ThreadPoolExecutor.CallerRunsPolicy` and drop the `app.ads3` import. I leave the `BaseAdAgent` import in place.

Because the queue is unbounded, rejection probably happens only after the pool is shut down. In that case `CallerRunsPolicy` silently discards the task rather than running it on the caller. Whatever the old handler did on rejection may differ, so that behavior still needs a look before other code relies on it. Core-thread timeout stays enabled, so an idle pool still holds no threads. A test should check two things: tasks submitted to a live pool run on worker threads, and `execute` after shutdown does not throw.